The HTTP code refers to the networking library through short, unclear names: a base class `m`, overrides named `s()`, `w()` and `t()`, listener types `o.b_2` and `o.a`, and a retry call `U(...)`. Nobody can tell what these mean without digging. The JSON request class and every caller should use the library's public Volley names, such as `StringRequest`, `getBody`, `getHeaders` and `setRetryPolicy`. Behaviour should stay the same.

Right now `JsonRequest` extends `m` and has three overrides. `s()` returns the body as UTF-8 bytes after a null check on `body`. `w()` returns the custom headers, or `super.w()` when `headers` is null. `t()` returns "application/json". The constructor sets a retry policy of 20000 ms, 0 retries and a 1f multiplier through `U(new d.a.a.e_2(...))`. Each of these has a direct Volley counterpart: `StringRequest`, `getBody`, `getHeaders` (which throws `AuthFailureError`), `getBodyContentType`, `setRetryPolicy` with `DefaultRetryPolicy`, and `Response.Listener`/`Response.ErrorListener` in the constructor. I rename in place and keep the logic as it is. The `@Override` annotations matter: if any name or signature is wrong, the build fails instead of the method quietly never being called.

Callers change the same way. In `NcrcRepository`, `IdmManager` and `LawyerRegistrar`, the listener callbacks become `onResponse`/`onErrorResponse`, queue `a(...)` becomes `add(...)`, and `W(false)` becomes `setShouldCache(false)`. The integer method codes (1, 0) stay as they are. I still need to check that the build declares the Volley dependency. A test should pin down the following for a `JsonRequest`:
- the body comes back as UTF-8 bytes;
- the content type is application/json;
- null headers fall back to the defaults;
- the retry policy keeps the 20000 ms timeout and 0 retries.